In the image grid, when the list has more than one entry, fewer than the repeat limit and we're not in revision mode, the image in the last slot is hidden and swapped for the "add another" placeholder. The user's last captured image disappears. Only an empty last slot should become the placeholder.

Right now, when building the view for the last index of listaImg, the code checks three things. The list size must be above 1, it must be below maxRepeat, and isRevision must be false. If all hold, it hides the card, shows fl_repeat and overwrites that entry with "repeat_buttom". It never looks at what the slot holds. So a real image path in the last position gets hidden in the view and also overwritten in the list, which loses the data. The old comment even admits the image is replaced, and it says the audio branch follows the same last-slot rule.

The smallest fix is to add a null check on listaImg.get(i) to that condition. Then only an empty slot turns into the placeholder, and a filled last slot falls through to normal image rendering. I also rewrite the comment to match. The audio branch is probably worth a look to make sure it matches, but I'm leaving it alone here. One edge case: if the last slot already holds "repeat_buttom" from an earlier getView call, it is not null, so it won't be re-marked here. Whatever other path renders that value still needs checking.

A test should check two cases. With a non-null last entry and size between 1 and maxRepeat, the entry stays unchanged and the card stays visible. With a null last entry, it becomes the placeholder.